In the course video screen binding, two view fields have names that do not match their layout IDs: the video container is called videoLayout and the player is called videoView. Every other convention aside, these two fields should be named after their layout IDs, so code that uses the binding can find the video container and the player under the names the layout gives them.

Right now ActivityCourseVideo2Binding's constructor takes parameters named after the layout IDs (clVideo, videoLh) but stores them in fields called videoLayout and videoView. Most other fields here get friendly names, such as downingLayout from clDowning, titleText from tvTitle and progressText from tvProgress. For these two views I want the field names to match the IDs instead, so I rename the fields to clVideo and videoLh and assign them straight from the constructor arguments of the same name. Both fields keep their types, ConstraintLayout and LHVideoView. The constructor signature and every other field stay as they are.

Renaming public final fields breaks every caller, so I still need to search the project for binding.videoLayout and binding.videoView, probably in the course video activity and maybe in fullscreen or orientation handling, and update each one. There is little to unit test. The real check is that the project compiles and that the video container and player still resolve and play on that screen.